The course detail presenter, like several sibling presenters, refers to its scheduler, subscriber and helper types through unclear names: `rx.j_2`, `ic.a_2.a()`, `nc.a_2.d()`, and helpers under the `s2` package. These do not resolve against the project's common and util packages or against the standard RxJava API. The presenter should load the activity detail and the lesson study status against the real RxJava types and the shared project helpers. It has to compile, and readers should be able to tell which thread does which work.

Right now `CourseDetailPresenter` cancels any earlier request through `RxUtils.unsubscribe` before it builds a new subscription for `getActivityDetail` and for `getLessonStudyStatus`. Each chain calls `observeOn(ic.a_2.a())`, calls `subscribeOn(nc.a_2.d())` and subscribes with an anonymous `j_2`. From how it is used, `j_2` is clearly a subscriber with `onCompleted`/`onError`/`onNext`. Going by the chain shape, the two scheduler calls are probably the Android main thread and the IO pool. The `s2` imports for `EventBus`, `Logger` and `RxUtils` are likely a package that does not exist. The other presenters are being moved to `common.EventBus`, `util.Logger` and `util.RxUtils`, and I'll use the same packages here.

I'll map these onto `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `rx.Subscriber`. I am keeping the exact order of `observeOn`/`subscribeOn` and the unsubscribe-before-resubscribe pattern, so behaviour should not change and only the symbol resolution does. I could write a local alias or wrapper, but that would keep the unclear names alive. Sibling presenters such as `MessageListPresenter`, `AttendanceDetailPresenter`, `AddressPresenter` and the other `CourseDetailPresenter` need the same swap so the whole set stays consistent. Any remaining `s2`/`utils` references elsewhere still need a look. A test should check that results reach the view on the main thread and that the work runs off it. It should also check that calling a load twice cancels the first subscription, and that `detachView` can still cancel both subscriptions.